When account group records are found to point at cost record entries that no longer exist or are not in the expected status, they get deleted. They are only regenerated if the later time-based refresh happens to cover their period, so records outside that window are lost. Stale records should always be rebuilt from their business group records, whatever their period.

Right now the method queries cal_account_grouprecord rows whose fcostrecordentryid has no matching cost record entry with fentrystatus 'C', collects their fid values into errIds, and deletes them. The comment says the deletion happens before the time-based refresh so that refresh can recreate them. That only works for records whose period falls inside the refresh range. Any stale record from another period is deleted and never comes back.

Before deleting, I want to read bizgrouprecordid for those ids through QueryServiceHelper, since the link is gone once the rows are removed. After the delete I pass those business ids to refreshGroupRecordByBiz, which probably rebuilds account group records for specific business group records no matter the period. I run the biz refresh only when errBizIds is non-empty. A null bizgrouprecordid may come back as 0 from getLong, and that still needs a look. The time-based refresh that follows stays as it is. A test should delete a stale record from a period outside the refresh range and confirm it is regenerated without being duplicated.